Two read-receipt tests in MailViewJobsTest each open the shipped-order mail and wait for the "send" prompt using the same three copied lines. This setup is duplicated and could drift apart. Both tests should reach that point through one shared, named step, so they read as the scenario they describe and any change to the setup is made in one place. What the tests check stays the same.

Right now aRequestedReadReceiptIsSentWhenTheUserAgrees and aRequestedReadReceiptIsDeniedWhenTheUserDeclines each call openMail("Your order 4711 has shipped"), read R.string.read_receipt_dialog_send from the returned activity, and wait until positiveButton() is non-null and its text matches. Only then do they differ: one clicks the positive button and waits for "sent", the other clicks BUTTON_NEGATIVE on the latest AlertDialog and waits for "denied". The shared prefix is the precondition "the app has asked about a read receipt". I'm moving it into a private static helper in this class, askedForAReadReceipt, placed with the other helpers such as positiveButton(). This matches how the other test classes are to share the consent sign-in through AppDriver.signedInInboxWithConsent.

I'm keeping the helper local instead of putting it in AppDriver. It depends on this class's positiveButton(), and on a mail subject that only these tests care about. It returns nothing, because after the wait the callers only need the dialog, and they get that through positiveButton() or ShadowDialog. The helper declares throws Exception, as the callers already do. The wait condition keeps its null check, so clicking still happens only after the send button exists. Nothing else in the class needs to change. Both tests should pass exactly as before, so running them again is the check.